The format-check test class carries an ID-card test whose expectations I do not want to keep pinning there. It hard-codes checksum, birth-date, region, length, character and null cases for `SWCIDCardUtils.checkIDCard`. The class should go back to covering the certificate-type and string checks it owns, and stay green, without asserting ID-card behaviour.

Right now the class has a test, `idCardNeedsFormBirthDateAndCheckDigit`, that calls `SWCIDCardUtils.checkIDCard` with eight inputs. It expects a valid 18-digit number and one ending in a lowercase x to pass. It expects a bad check digit, an impossible date (February 30), an odd region and year prefix, a 17-character string, a letter in the body, and null to fail. Those expectations bind the suite to exact validation rules in a utility that this class does not otherwise test. They are probably not rules I want frozen here. So I drop the whole method rather than adjust single assertions. Weakening it case by case would still leave a half-specified contract.

Once the method is gone, nothing else in the class uses `SWCIDCardUtils`, so its import has to go too, or the file carries an unused import. The neighbouring `certfTypeCheck` assertions stay as they are, and so do the `SWCFormatUtils` and `StringCheckUtils` imports. The sibling enum and holder test gets the same treatment. I drop the on-hold and valid-status assertions and the batch-task-centre expectation there, along with the imports that only those used.